On the notifications screen, phone notifications get switched off whenever any permission request returns, not only the phone-permission request. If the user answers some other permission prompt while on this screen, the phone switch turns off and the stored setting is saved as disabled, even though phone permissions are still granted and the user never touched that switch. Only the result of the phone-permission request should change the phone switch and its saved setting. Other results should leave both as they were, so users do not silently lose phone notifications.

Right now `onRequestPermissionsResult` computes `isPhonePermissionGranted` as `requestCode == 303 && hasPhonePermissions()`. It then writes that value to `binding.swPhoneEnabled.isChecked` and to `settingsParameters.setPhoneNotificationsEnabled` on every call. For any request code other than 303, the value is false, so the switch is unchecked and phone notifications are saved as off. That is the bug. The fix is to do the whole block only when `requestCode == 303`, and to leave switch and setting alone otherwise. The `EasyPermissions.onRequestPermissionsResult` forwarding after it stays as it is.

I still write the setting explicitly inside the 303 branch rather than relying on the switch listener. The comment notes that the listener only runs once onResume has attached it. Also, if `isChecked` already holds the value, no change event fires, so nothing would be saved. When the listener does fire, it saves the same value: granted plus enabled goes to the else branch and stores true, and a denied result stores false. The double write is harmless. One edge case remains: a denied 303 result still turns the switch off and saves false, which is intended, since the switch only asked for permission and nothing was stored yet.

The same file also has to follow API changes around it. The apps setting becomes accessor calls, `isAppsEnabled()` and `setAppsEnabled(enabled)`, instead of a property. `hasPhonePermissions` and `requestPhonePermissions` now take the activity as an argument. Inside the switch listener lambdas that means `this@NotificationsActivity`, and in `onResume`-side code and the permission callback plain `this`. I should check that every other caller of these helpers and of `isAppsEnabled` in the project is updated to the new shapes too, because callers I have not looked at probably still use the old forms.

A test should pin down three cases for `onRequestPermissionsResult`. First, a request code other than 303 leaves both the switch state and the stored phone setting unchanged, even when they were on. Second, code 303 with permissions granted checks the switch and stores true. Third, code 303 with permissions denied unchecks it and stores false.